The IOT cart options popup no longer compiles. It still uses the lower-case names for the Close Order, Save Order, Split Order and Reprint labels, and the shared string constants are now spelled with a capital first letter. This blocks every build that includes the cart screen.

Separately, some new and migrated callers invoke the cart extension functions (add/edit item, delete item or cart, express checkout, voucher popup) in helper style, with the receiver passed as the first argument, as they already do with checkHashMap(value). Those calls need to resolve without rewriting every call site, and the popup must behave exactly as before.

In popupOptionMenusForIOT, the popup labels come from StringFile. When cartDetail has a non-empty save_order_id, tvOpenOrder is set to the close-order string, llOpenOrder is shown and llSaveOrder is hidden. Later, the open-order click builds the callback map and sets isClearCartData by comparing tvOpenOrder's current text with that same constant. The code currently refers to close_Order_txt, save_Order_txt, split_Order_txt and reprint_txt. StringFile now exposes them as Close_Order_txt, Save_Order_txt, Split_Order_txt and Reprint_txt. Other files are moving the same way: showMessageOKCancel now receives Update_txt and Remove_txt, and DashBoardActivity uses CommonTaskManager.instance and row_index as a property. So I rename the references rather than add aliases to StringFile.

The most important edge case is the isClearCartData comparison. The assignment and the comparison must use the same constant. If one pointed at a different string, an order that was already saved would stop clearing the cart on close, and nothing would report an error. I'm changing both together. The other labels, express_checkout_txt, add_appointment_txt and item_promotion_txt, keep their current names.

For the receiver-as-argument callers, I'll add thin overloads at the end of the file. Each is declared on Any? and ignores its own receiver. It takes the real target as a leading receiver parameter and forwards to the existing extension using named arguments. Because the receiver is implicit inside any class body, a call such as addEditItemDialog(obj, fm, data, cb) then resolves. The named arguments and the extra parameter keep the forwarding call on the original overload instead of looping back into the wrapper. The sibling cart-footer file gets the same pattern for its popups. I still need to confirm that each original extension accepts Any as its receiver. If deleteItemOrCartExtenstion or openVoucherPopupExtension is declared on a narrower type, the receiver parameter has to match that type, as the Context-typed wrappers in the other file do. The deleteItemOrCartExtenstion spelling has to stay as it is so existing callers keep compiling.

A test should open the popup with a non-empty save_order_id and check that the label reads the Close Order string and that the save option is hidden. Tapping it should deliver isOpenOrder true and isClearCartData true. With an empty id, isClearCartData should be false. Each wrapper should be checked to call the underlying function exactly once and to pass the callback payload through unchanged.